When an article fails to load, the article screen gets stuck. A failed reply without a server message shows nothing, and the loading spinner stays up. A resource that arrives with no content list crashes the screen. Every failure should hide the loader and show the server's message, or "Something went wrong" when there is none. A resource without content should show its headline with the no-article view.

In ArticleActivity the resourceBaseSuccessResponse observer reads resourceBase.resource directly. A failed request posts null there, so that read breaks. Its else branch shows a snackbar but never calls hideLoadingIndicator. The taskErrorResponse observer handles only two cases: an error with an errorMessage, and 401/403, which go to sign-in. Any other status without a message, such as a 500 with "{}", does nothing and leaves the loader spinning. setDataToView asserts resourceContent with !! three times, so a resource missing that field throws. A 200 with "[]" probably gives no resource either, and it should fall into the generic-error branch.

I'll make the success observer null-safe and hide the loader in both branches. I'll hide the loader at the top of the error observer and add a final branch that shows "Something went wrong". In setDataToView I'll use resourceContent.orEmpty() rather than a separate null check, so an absent list and an empty list behave the same: tv_no_article stays visible. The test runs a 400 with a message, a 500 with "{}" and a 200 with "[]". Each must show the right snackbar with the loader GONE. A fourth reply has no content list and must show the headline, a visible tv_no_article and a hidden loader.